The VIP shipping coupons fragment resolves its view model through a helper with an unclear name imported from a coroutines-internal package. It also pulls its show/hide view extensions and view-binding delegate from packages that other fragments in the app are moving away from. The fragment should use the same shared view-model, view-binding and view-visibility helpers as its sibling coupon fragments. Its view model, bound views and adapter should also be reachable from code in the same module, such as tests. Runtime behaviour must stay the same.

Right now VipCouponsShippingFragment gets its CouponsShippingViewModel lazily. It calls f_2.b from kotlinx.coroutines.internal, passing a factory lambda that builds a ViewModelFactory over requireActivity()'s viewModelStore. That scopes the view model to the host activity. The recycler view, title, two shimmers, error view and status message come from a bindView delegate imported from viewbinding, and hideGone/showView come from common. All of these members, and the nullable adapter, are private.

The problem is mostly about where things come from. A view-model lookup hidden behind a name like f_2.b in a coroutines-internal package is unclear to read and easy to break. The sibling coupon fragment, VipCouponsOmniFragment, and other fragments such as ZenriFenFragment, SpecialDiscountsFragment and CardInstallmentsFragment are moving to viewmodel.getViewModel, viewmodel.ViewModelFactory and app.binding2.ViewBindingFactory. This fragment should follow the same imports so the coupon screens stay in step. I also move hideGone and showView to the timeutil package, the same one the Omni fragment uses. I still need to check that those extensions have the same receiver and signature there.

I keep the call shape exactly as it is: receiver, null qualifier, factory lambda, KClass, null parameters. That means getViewModel has to accept the same arguments as the old helper. I could switch to a by-activityViewModels style delegate, but that would change how the factory is built and could change scoping. The lazy wrapper with LazyThreadSafetyMode.NONE and the two requireActivity() calls stay as they are. The existing comment still holds: first access while the fragment is detached throws. bindView keeps its two-argument form with -1, so the new delegate must take that same second argument.

I widen the view model, the bound views and the adapter from private to internal, matching the Omni fragment. That lets same-module tests drive view-model state and inspect views without reflection. Nothing outside the module gains access. The bound views still only resolve while the fragment's view exists. Tests must read them after view creation and before destruction, or they will fail just as production code would.

A test should attach the fragment to a host activity and check a few things. The view model it gets should be the same instance the activity's store holds, which confirms it is still shared. The internal views should be reachable once the view exists. Loading should show the shimmer and hide it again through the relocated visibility helpers, and the adapter should be set after content loads. The other fragments in this batch need the matching import updates so the whole module compiles against the new helpers.